In FragmentVoucherHandler, the branch that reloads cached vouchers for message 1048593 uses local names with a leading underscore (_banners, _youhuis, _gonglues). This does not match normal Java naming and reads like field or generated names. Rename them to plain local names so the branch is easier to read and maintain, without changing any behavior.

Right now the 1048593 case queries voucherDao by type "0", "1" and "2". For each non-null result it replaces mainVouchers, youhuiVouchers and gonglueVouchers only when the result passes a size check: more than 3 for banners, more than 2 for offers, and more than 0 for guides. Then it calls bindVouchers. The logic is fine. The only problem is the underscore-prefixed local names, which go against Java conventions and make the locals look like something other than short-lived method variables. I'll drop the prefix to get banners, youhuis and gonglues. I'm keeping the existing pinyin-based stems instead of translating them into English. They already match the field names youhuiVouchers and gonglueVouchers, and renaming those fields would be a much wider change than this cleanup needs.

Since these are locals in one switch case, nothing outside the case refers to them. I only need to check that the new names don't shadow or clash with another variable in scope in handleMessage. I'll rename every use, including the null checks, the size comparisons and the addAll calls, and leave the thresholds, the type strings and the explanatory comment exactly as they are. There's nothing to test for behavior. It's enough to confirm the class still compiles and that the cached-list reload works as before.